The shared fragment and presenter base classes have moved to view binding. Fragments are now typed by their binding, and presenters reach the activity presenter, fragment, job and repository as properties instead of through getter and setter calls. The contacts-requesting presenter still uses the old single-parameter signature and the old accessors, so it no longer builds against the updated bases. It needs to work with binding-typed fragments while the contacts flow behaves exactly as it does today: permission handling, the rationale dialog, background reading of contacts, and the subclass callback.

Today RequestingContactsPresenter is declared as a presenter over a single type T. It takes a BaseFragmentV2<*> and extends BaseFragmentPresenterV2<T>. Internally it calls getActivityPresenter(), getFragment() and setJob(...), and registers its permission callback through setOnPermissionResultHandler. The flow is straightforward. It installs the handler first, then checks READ_CONTACTS. If the permission is missing, it requests it, showing the rationale dialog first when one is due. Otherwise it shows progress and reads contacts on Dispatchers.Default before handing them to the subclass on the main thread.

The base classes now take the binding type as a parameter. BaseFragmentV2 has a VB : ViewBinding parameter plus one more, and BaseFragmentPresenterV2 takes <T, VB>. They also expose activityPresenter, fragment, job and repository as properties, and the permission handler is an assignable property. The same update is being applied to other presenters such as ScannerPresenter and MenuScreenPresenter, and a new login presenter is written directly against the new shape. This class has to follow so that it compiles and stays consistent with the rest.

I will add a VB : ViewBinding parameter to the class and pass it through to both the fragment parameter and the base presenter. I could instead pin VB to plain ViewBinding here. That would throw away the concrete binding type that subclasses probably want for typed view access, and it would diverge from how BasicLoginFragmentPresenterV2 threads VB through. I could also keep the old getter functions as shims on the base class. That would leave two styles for the same thing while the other presenters are already moving to property access, so I will switch every call here. That means fragment.context, fragment.activity, fragment.shouldShowRequestPermissionRationale and fragment.requestPermissions, along with activityPresenter.showProgress and activityPresenter.activity, and assigning job directly.

The behaviour should not move. The handler must still be assigned before the permission check, so that a grant from the request in this same call comes back to this presenter's onRequestPermissionsResult. The request code stays 16 in both the rationale branch and the direct branch. The rationale path still requests only after the dialog is confirmed. Contacts are still read off the main thread, and the force-unwraps on context and activity keep their current semantics. Every subclass of RequestingContactsPresenter will now need to supply a second type argument, and that includes their fragment types. I still need to find each subclass and update it, since those are probably among the other files being touched.

Tests should pin down a few things. First, assigning the handler happens before the permission request and routes results to this presenter. Second, when the permission is missing, the request goes out with code 16, and it waits for dialog confirmation when a rationale is due. Third, when the permission is granted, progress is shown, contacts are read in the background, and the subclass callback receives them on the main thread. Beyond that, the project compiling with concrete subclasses is itself the main check of the new generic signature.